On the group jodi screen, the field where the user types a jodi is exposed on the binding as `countryDropdown`. The name suggests a country picker, which misleads anyone reading the listeners or tests. The field should carry a name that says it holds the jodi being entered.

GroupClickListener, for kind 1, reads the jodi from `binding.countryDropdown`, trims it, and looks for the group in `activity.allGroups` that contains it. After the cart is rebuilt, it clears the same field with `setText("")`. The view is a MaterialAutoCompleteTextView, but it holds the jodi the user enters, not a country. The name was probably carried over from another layout, and it makes the save path harder to follow.

I am renaming the binding field and its constructor parameter to `jodiInput` in GroupJodiBinding. The lookup id stays the same, so the layout itself does not have to change. Every reference has to follow. That means this listener's read and clear, ButtonClickListener's read and its `text = null` reset, and the `type(...)` call in BetsJodiTest. The test should still enter "62" and 20, save, and get the same eight cart numbers. That pins down that only the name has changed and the behaviour has not.